On the industry selection screen, deleting a chosen industry from the top grid crashes if the A–Z industry list never loaded. Failures to load that list or to save the selection also go unnoticed. Deleting should always work, and users should see a message when either request fails.

The delete click handler on the grid of chosen industries takes the item from displayIndustryAdapter. It then walks industrSelectListAdapter.getData(), one row per letter with its industries inside, to clear the matching check mark. If the sort request failed, that adapter is probably never created, so the handler dereferences null. When it is null, I remove the grid entry directly and return, because there is no check mark to reset. I prefer this to disabling deletion, since the user still expects the item to go away. getIndustrySortFailed is empty today, so I show msg with T.showShort. The save subscriber's onError only prints the stack trace, so I add a short "修改失败，请稍后重试" toast there.

A test should pin down that deleting with a null list adapter removes exactly that position without crashing. When the list did load, the check mark should still be cleared as before. Both failure paths should show their toast.